When a serialized SourceImage (and similar models) contains a field index the descriptor does not declare, deserialization goes through a home-screen bootstrap helper to report it. Unknown fields should fail with the standard kotlinx.serialization error, so callers can catch it consistently.

In the SourceImage deserializer, the decode loop handles indices up to 3, and any other index goes to HomeBootstrap.throwUnknownIndex(index) followed by a dead `return null`. That ties generic serialization code to a class named for home-screen startup. It also hides the throw behind a call, so the compiler cannot tell the branch never completes, which is why the `return null` is there. I am throwing UnknownFieldException(index) directly. Then the branch ends the loop on its own, the null return goes away, and callers get the exception type the serialization library uses for this case. I am not adding a local helper, because the library already provides exactly this error.

The same pattern appears in many other serializers, including StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, StremioBehaviorHints and EmbyDeviceProfileDto. Each gets the same edit and import swap. A test should feed an undeclared index and assert UnknownFieldException carrying that index, and also check that valid input still decodes.